The test stub API server's catalog now needs a banner image as well as the existing placeholder. The "broken" data directory built in PersonalTest still copies only the placeholder, so that server cannot serve the banner. The broken setup should carry every stub image the normal one does.

PersonalTest sets up a second, deliberately broken data directory in a temp folder. Today it copies only placeholder.png from stubs/api-server, then writes a modified data.json in which the 307200 size is replaced with -1. Alongside this, the stub data is gaining a placeholder-banner.png, probably because data.json now points at it for banners. The broken directory would then reference a file that does not exist there. That would add a second, unintended failure on top of the size corruption the test means to exercise.

Copying the whole stub folder would pull in the original data.json and clash with the rewritten one. So I loop over an explicit array of the two image names and copy each one into the same name under the temp folder. Adding another image later then takes one more entry in the array. The test should still confirm that only the -1 size breaks things, and that the banner loads normally from the broken server.